In the GPS status screen, pressing the fire/select key is meant to zoom in. Right now the key handler checks a bare number instead of the platform's named game action, so readers can't see the intent. The two unused drawing variables also add noise. This should be tidied up without changing behaviour.

handleKey in GpsStatusScreen compares the incoming game action against the literal 8 and, when it matches, calls commandAction with commandZoomIn and a null displayable. The doc comment also says "Action 8". In MIDP, Canvas.FIRE has the value 8, so the behaviour is right, but the literal hides that this is the fire key. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. I'll reword the comment to say FIRE and keep the note that commandAction never reads the null displayable. Since the constant is 8, the key handling stays exactly the same.

In the paint code, startX and startY are set to 0 just before the satellite bar loop. As far as I can tell they are never used, so I'll delete them. I should check that nothing further down in that method reads them; if something does, it won't compile. A test only needs to show that a FIRE action still triggers zoom in and returns true, and that other actions still go down the existing path.